The composable lambdas in ComposableSingletonsChatBottomBarAudioKt are named lambda_1, lambda_2 and lambda_3. Nothing in those names says which is the delete icon, the send icon or the preview. Give them names that say what each one renders, so readers and callers can tell them apart.

The object holds three @JvmField internal lambdas of type @Composable () -> Unit. The first draws the delete icon, a 24.dp Icon tinted red500. The second draws the send icon with no tint, so it takes the surrounding content color. The third calls ChatBottomBarAudio with paused playback at 0.4f progress through a 74-second clip. Only the KDoc explains them, since the field names are just numbers. I'll rename them deleteButtonIcon, sendButtonIcon and chatBottomBarAudioPreview. The bodies and annotations stay the same, so the icons, sizes, tints and preview data do not change.

Because the fields are internal and @JvmField, anything in the module that refers to them by their old names breaks. Before renaming I need to search the project for lambda_1, lambda_2 and lambda_3 and update every use in the same step. A compile of the module is the main check. If any screenshot or preview tests render these lambdas, they should still produce the same output after the rename.